Two things in BaseActivity are off. The page-configuration callback reports whether the activity uses a custom theme instead of whether the page is configurable, so subclasses that override page configurability are ignored. The activity also does not keep track of the fully wrapped content view set through setContentView(View, LayoutParams), so later code cannot get at it.

In setContentView(View, ViewGroup.LayoutParams) I wrap the view twice, the inner call also requesting window features, and pass the result straight to setContentViewDrawer, so the wrapped hierarchy is never stored. I want to assign it to the rootView field first and then hand that field to setContentViewDrawer. That way other code in the class can reach the same root the drawer received. I still need to check whether the other setContentView overloads should set rootView too, and whether anything reads rootView before it is first set.

The anonymous callback's isPageConfigurable() returns BaseActivity.this.usesCustomTheme(). That ties configurability to theming, which is probably a copy slip. I'll delegate to BaseActivity.this.isPageConfigurable() instead. Because of the explicit outer qualifier, it resolves to the activity's method, not back into the callback itself. A test should cover a subclass where the two answers differ, checking that the callback follows isPageConfigurable, and should check that rootView holds the wrapped view after setContentView.